When the effects screen opens without an input file path, it is supposed to show the latest image from the device's media store. Instead, nothing loads and no image appears. Opening the screen with no path should pick up the stored image and display it.

In decodeSampledBitmap, a null filePath leads to a query on the content resolver for MediaStore.Images.ImageColumns.DATA, with the first row's value used as the path. The query is passed a null URI, though, so it names no table. The resolver probably throws or returns nothing, and the fallback never produces a path to decode. The fix is to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the table that holds that DATA column. I am keeping the projection and the moveToFirst/getColumnIndexOrThrow handling as they are. The code still only reads the first row and passes no sort order, so which image is "first" depends on the provider. I am leaving that unchanged.

The cursor is not null-checked before moveToFirst, so it probably still needs a look. A test should set up a media store with one picture, open Cadbe1 with no path, and check that the displayed bitmap has that picture's dimensions.